Several local variables in MainActivity have names that say nothing about their role. There is a numbered `fragmentTransaction1`, and a variable called `string` holds the fragment tag. This makes the drawer setup and the fragment switching harder to read. The names should be made meaningful, in step with the same cleanup in other activities, and no behaviour should change.

In onCreate, MainActivity builds a DrawerMenuFragment and commits it into llInflateDrawer under the "drawer" tag using a transaction named `fragmentTransaction1`. In showFragment, a local named `string` collects "home", "profile" or "setting" and is passed as the tag to the replace into content_main. Neither name tells the reader what the value is for. The "1" suffix suggests a sequence that does not exist, and `string` only repeats the type. I'll rename them to `drawerTransaction` and `tag`.

These are purely local renames, so no callers or signatures are affected, and the "drawer" tag and the three tag literals stay as they are. I'm deliberately not changing anything else here. For example, case 3 (MachineWeightFragment) sets no tag and so keeps the empty default, and the redundant null check stays. Changing those would go beyond a rename. The same kind of renaming is happening alongside in OTPActivity, SearchOtpActivity and PartAddActivity. Some of those rename @OnClick-annotated methods, which Butter Knife binds through the annotation, so the new method names there shouldn't break the bindings. No new test is needed beyond confirming the project compiles, and a quick manual check that each drawer position still shows its fragment with the expected title and tag would be enough.